Full-screen activities don't respond when the app posts the event asking a screen to close by class name, though regular activities do. A full-screen subclass with no event handlers of its own may also fail when it registers on the event bus. Separately, each keyboard request leaves a timer thread running. Full-screen screens should close on that event like the others, and the timers should end.

MBaseFullActivity imports EventBus, so it probably registers itself with the bus somewhere in its lifecycle. EventBus refuses to register a class that has no @Subscribe method anywhere in its hierarchy, so a full-screen subclass that declares none would fail at registration. The regular base activity, per its own design, listens for MDroidEvent.FinishEvent and finishes when the event's class name matches its own. I want the full-screen base to do the same. One main-thread subscriber, onFinishEvent, fixes both issues: it compares event.getClsName() with this.getClass().getName() and calls finish() on a match. I prefer this to adding a dummy subscriber or checking for subscribers before registering, because it gives the full-screen base the same behaviour as the other base. I use the runtime class name so that only the exact subclass named in the event closes, not every full-screen screen.

showSoftInput creates a new Timer on every call and never cancels it, so its thread stays alive after the one-shot task has run. Calling timer.cancel() at the end of run() ends that thread; cancelling from inside the timer's own task is allowed. For that, the local variable has to become final. The same change belongs in MBaseActivity and MBaseFragment.

A test should post a FinishEvent naming a full-screen subclass and check that the activity finishes. A second test should post an event naming another class and check that it stays open. A third should check that a subclass with no subscribers of its own can register without failing.